In the ScreenRun test harness, two lines run past the line length the rest of the file keeps to. One is in the class Javadoc, in the sentence that ends "#N names the Nth of the views so named" and goes on to how activities started or finished are shown. The other is the COMMANDS string that lists the commands. They should be rewrapped to the project's width so the file reads cleanly and passes style checks. The documentation text and the command list printed to users should stay word for word the same.

The class comment mostly wraps near 120 columns, but one Javadoc line runs much longer. It holds the end of the sentence about tap and type, the "#N names the Nth" clause, and the start of the sentence about an activity started by the one on screen. The COMMANDS constant also goes past the limit: its first string literal holds everything up to "link TEXT," and the concatenation picks up at " pick FILE". I mean to reflow the comment so each line stays within the width, with the same words in the same order. For the constant I will move "link TEXT," onto the continuation line.

The main risk is the string. The joined value has to stay exactly "…date DD/MM/YYYY, link TEXT, pick FILE, …", since it is probably printed as help text, and a test or a user may compare it. So the break must fall after "DD/MM/YYYY," and the second literal must begin with a space. That keeps a single space at the join, with no doubling and no loss. I am not renaming or reordering anything, because this is only layout. A check worth having is one that the command-help output still matches. A line-length check over the file would also catch this if it came back.